The purchase and upgrade code needs a few account details that the account wrapper does not offer: the service's address, whether it is a business account, a stored time for when the last purchase completed, and whether a store product belongs to the account's current service level.

AccountInfo2 wraps an account and already exposes preference-backed values such as isSsoRequired through getPreferences(). Right now, any caller that wants the service URL, the business flag or the service level has to reach into the raw account and its getInfo() itself. I would rather keep those lookups behind the wrapper. So the new accessors are thin: they delegate to account and account.getInfo(), and the completion time goes into the same preferences under a constant upper-case key, in the same style as "SSO_REQUIRED". I use apply() rather than commit(), because nothing needs the write to finish before the call returns.

For the product check, I compare lower-cased strings using Locale.US, so the device locale cannot change the result. A null product id returns false. Whether getServiceLevel() can ever be null probably needs a look. Tests should cover a case-insensitive match, a non-matching product, a null id, and the stored time being read back from the key.